The sticker base class has two misleading accessor names. A getter for the on-screen height is called setHeight, and the stored-alpha getter is misspelled getaplhavalue. Callers in both card editors and in the tests read confusingly. Rename both so the API says what it does, with no change in behaviour.

Today Sticker_mbh.setHeight() takes no argument. It returns the rounded length of the sticker's left edge after the matrix, computed from getMappedCorners. Its own doc comment has to warn that it is really a getter. getaplhavalue() returns the stored alphavalue, the partner of setalphavalue. The portrait editor's onStickerClicked toasts setHeight() and restores the seekBar from getaplhavalue(). The landscape editor does the same. StickerView_mbh copies getaplhavalue() when it replaces a sticker.

I'll rename them to getCurrentHeight() and getalphavalue(). That matches the existing setalphavalue and getCurrentAngle names, so I don't keep deprecated aliases. The doc comment loses its "despite its name" caveat. Every call site needs updating: both editors, StickerView_mbh, a comment in the landscape editor, and CropTest, StickerCanvasTest and TextDialogTest. Behaviour must not change. The existing tests should still pin the toast text, the height doubling under zoom, and the alpha round-trip (120) through the new names. Compiling the project would catch any missed caller.